When someone else starts a game with me, the app gets the opponent wrong for that game. The home list and the invitation dialog should name the player who invited me, and choosing replay on a finished game he started should send the new challenge to him. Today the opponent is probably resolved as if I had sent the invite.

The opponent of a game is probably resolved by reading the inviter/invitee pair from one side only, as if the local user always sent the invite. That works for games I start but not for games started by others. Three places seem to depend on it: the opponent name in the home list row (`name_g2`), the message of the `handle_invited` dialog, and the rematch target offered from `completed_dialog`. I want one rule that compares both sides against the current user and returns the other player, and every one of these places should use it. Patching each screen separately would let them drift apart again.

In the test, bruno has a pending invite from anna and a completed game that carla started. The list row and the dialog must both show anna. I then dismiss the dialog with its second button, which probably does not accept the invite. The replay button on carla's completed game must create exactly one new game in bruno's second group, and carla's server state for it must be "pending", proving it went to her and not to bruno.